The gesture dispatcher has two behaviours around the device's lock and screen state that nothing in its tests checks. While the keyguard is locked, only actions allowed on the lock screen should run, and others should be refused. When a gesture arrives with the screen off, the dispatcher should wake the screen for the action and release that hold once the screen turns off again. Without tests, a regression could let arbitrary actions run over the lock screen or leave the device awake and draining battery. Please add tests covering both cases.

The dispatcher tests today only check plain dispatch: a bound PhoneAction starts its intent, and an unbound gesture such as "LL" returns false and starts nothing. Nothing puts the device into a locked or screen-off state, so both rules go untested. The dispatcher is probably meant to read these states through ServiceProvider, using getKeyguardManager and getPowerManager. I still need to confirm that it really consults those managers, and that the gating and wake lock logic already exist in the production code. The tests should pin that behaviour down, not invent it.

For the lock-screen case, I set the keyguard to locked through the Robolectric shadow of ServiceProvider.getKeyguardManager(). Then I bind two gestures with TestSupport.bind: a DummyAction with a DummySetting on "S", and a PhoneAction on "SS" with a phone number set. I expect dispatchGesture to return false for "S" and true for "SS". This assumes DummyAction is not allowed on the lock screen and PhoneAction is, which I should check against how each action declares that permission. Using two different gestures keeps the bindings from colliding.

For the wake case, I mark the screen off through the shadow of ServiceProvider.getPowerManager(). I dispatch the phone gesture and take the wake lock from ShadowPowerManager.getLatestWakeLock(). It should be held right after dispatch. Next I send ACTION_SCREEN_OFF as a broadcast through TestSupport.klick() and idle the looper with TestSupport.idle(0) so the receiver runs. After that the lock should no longer be held. This pins down both ends of the rule: the screen wakes for the action, and the lock is released when the screen goes off, not left held forever. The imports need static shadowOf, PowerManager, ShadowPowerManager, ServiceProvider and the dummy action classes. No production code should need to change.